On the device detail screen, scanning a device's QR code accepts codes without checking them against the code formats the server defines for devices. A wrong or foreign code can be entered silently. The screen should know the server's allowed code formats so that scanned codes can be validated, matching how device binding from the device list works.

Right now DtlDeviceAty sets its title and calls fitDeviceType in setup, and that is all. It never asks the server which device code patterns are valid. The new bind-device list screen already does this: it creates a DeviceCodePatternPresenter, stores the returned List<String>, and later builds QrcodeChecker.CustomCodeChecker instances wrapped in a MultiCodeChecker when scanning. I'll follow the same pattern here. I start the presenter right after fitDeviceType and assign the result to mQrCodePattern in onSuccess. I'm not adding a failure path. If the fetch fails or hasn't returned yet, mQrCodePattern stays unset. The scan code should treat null or empty as "no checker", the way the list screen does.

I still need to check that mQrCodePattern is declared as a List<String> field in this class, and that the scan trigger here actually builds checkers from it. A test should confirm two things: a scanned code that doesn't match a returned pattern is rejected, and scanning still works when the pattern list is empty or absent.